The device mapper and the data layer around it refer to RxJava and SqlBrite types by unclear names such as rx.b.e and com.b.a.c_2.b_2. These do not match those libraries' public API, which makes the code hard to read and to build against. The code should name the real library types while mapping devices exactly as it does now.

DeviceCursorMapper implements rx.b.e<com.b.a.c_2.b_2, Device>, and its call method just hands the cursor to DeviceLocalRepository.toDevice. From the way it is used, rx.b.e is plainly a one-argument RxJava function and com.b.a.c_2.b_2 is the SqlBrite query object. So I'll declare the class, its create factory and call in terms of rx.functions.Func1 and com.squareup.sqlbrite.SqlBrite.Query. The mapper cannot change alone. DeviceLocalRepository.toDevice has to take SqlBrite.Query and call run() on it. getCachedDevice has to use createQuery, map and first on a BriteDatabase. CountryListMapper, CountryRepository and DatabaseTaskStore need the same renaming.

DatabaseTaskStore already passes a method reference to map, so I could drop this class and use a lambda. I'd rather keep the class and its create factory, so this stays a pure renaming with no change in behaviour. I'll use fully qualified names, the same way the repository does. A test should check that getCachedDevice emits the single device that deviceMapper builds from the query's cursor. It should also check that the mapper passes the query straight to toDevice.